When the SvanNet upload in SV301Thread fails because getResponseCode throws (timeout, dropped network), the HttpURLConnection is never disconnected. Every failed upload of an urban point then leaks a connection. The connection should always be released, whether or not the request succeeds.

In both upload paths of SV301Thread, I set the request properties on the connection (Res_octave, Conf_main_1, Geolocalization and the others), then call con.getResponseCode() and then con.disconnect(). getResponseCode is where the request actually goes out and can throw an IOException. When it does, disconnect is skipped. The exception probably propagates to whatever handler the surrounding loop has, and the connection stays open. This thread uploads repeatedly, so the leaked sockets and streams add up over time.

The smallest fix is to wrap getResponseCode in try/finally and disconnect in the finally block, in both places. The exception still propagates as it does now, and responseCode handling after the block is unchanged. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. I'm also not catching the exception here, because the existing outer handling should keep deciding what a failed upload means. A test should make getResponseCode throw and check that disconnect is still called.